The event base fragment builder still types its profile picture as the nested CommonGraphQLModels.DefaultImageFieldsModel. The sibling models now use the flat top-level image model name. The builder should use that same type, so it compiles against them and stays consistent.

Right now EventsGraphQLModels$EventBaseFragmentModel$Builder imports the whole CommonGraphQLModels class and declares profilePicture as CommonGraphQLModels.DefaultImageFieldsModel, which is a nested-class reference. The image model is now referenced everywhere else as the standalone top-level class CommonGraphQLModels$DefaultImageFieldsModel. That includes the EventBaseFragmentModel itself, whose fromInterface path assigns builder.profilePicture from CommonGraphQLModels$DefaultImageFieldsModel.from(...). If the builder keeps the nested type, that assignment won't type-check. The import of CommonGraphQLModels alone probably won't resolve either.

I'll import CommonGraphQLModels$DefaultImageFieldsModel directly and retype the field. Leaving the nested reference in place alongside the new name isn't an option, since the two would be distinct types. The other builder fields, like eventPlace and timeRange, already use flat names and don't change. Other places still using the dotted form probably need the same treatment. A compile of the events model plus a round-trip through fromInterface and build() should confirm the profile picture carries over.